The league table's row holder is tied to the main activity's screen binding, not to a binding for a single team row. So the adapter cannot fill in a team's position, name, games played/won/lost/drawn, no-result, net run rate and points on each row. Each row should hold its own team-row binding.

Right now TableRowHolder keeps an ActivityMainBinding and passes its root to the ViewHolder constructor. That is the whole activity's binding, so the adapter has no per-row views to write into when it binds a team. The item_table_team layout has its own binding, ItemTableTeamBinding. It exposes teamBar, teamPosition, teamName, gamesPlayed, gamesWon, gamesLost, gamesDraw, noResult, netRunRate and teamPoints, and its root is a ConstraintLayout. The holder should keep that binding and use its root as the item view. I keep the holder's shape as it is, with the public binding field and the viewType constant of 0. That way the adapter only has to change what it inflates.

PlaceholderViewHolder has the same mistake. It moves to ItemTableLoadingBinding. Whatever creates these holders, probably the adapter's onCreateViewHolder, still needs a look. It must now inflate the row layouts against the parent without attaching them. A test should check that the holder's itemView is the binding's root. It should also check that binding a team fills the named fields.